Each Compose UI test class builds its own compose rule directly with the stock factory. Any shared setup or configuration that every screen test should get has to be copied into every class. All the Robolectric screen tests should get their compose rule from one shared place in the test UI package, so that one change covers all of them.

Right now ScheduleScreenTest declares `@get:Rule val compose = createComposeRule()`. VelvaraThemeTest, DmListScreenTest, ActivityScreenTest, PrikbordScreenTest, PackScreenTest, BugReportScreenTest, ChatScreenTest and AuthScreensTest each do the same thing. The test classes already pull shared helpers from `info.velvara.app.ui`: await, click, crewRoutes, signedIn. The rule factory belongs there too, as `composeRule()`. I could keep calling createComposeRule and add a wrapper rule or base class. But a base class clashes with the per-class `@Config` and `@GraphicsMode` annotations and the differing field names (`compose`, `rule`), so a drop-in function is the least intrusive option.

For this file the edit is small. I swap the import and the call and keep the property name `compose`, so nothing else in the test has to change. The helper has to return a type that still exposes setContent, the onNode finders and waitUntil, probably the same ComposeContentTestRule. Whatever setup the helper adds, it must not break the `w411dp-h1600dp` qualifier layout. The existing schedule tests should pass unchanged, which confirms the swap.